Across the audio-track and voiceover helpers, the value returned by the PatchProxy hook is held in generic locals such as obj2 or obj. Those names say nothing about what the value is. The locals should be named for what they hold, consistently, so the early-return guard reads clearly.

In DragBoundsChecker.invoke, the result of PatchProxy.applyObjectFloatWithListener is stored in obj2. It is compared against the PatchProxyResult.class sentinel, and if it differs it is cast to Boolean and returned. The name obj2 sits right next to the parameter obj and tells a reader nothing. In this method and in its sibling handlers it is easy to mix up the incoming Float with the hook's return value. I will rename the local to patchResult, which describes it as the hook's answer.

This is purely a rename. The call arguments stay the same: the "95" id, the null, the component and floatValue. The sentinel comparison and the Boolean cast also stay the same, so behaviour does not change. Other helpers probably use the same name for the same purpose, and they should get the same name for consistency. PinchTouchHandler needs a different name, such as detectorPatchResult, for its second hook result, because both locals live in one method. No new test is needed. Existing behaviour tests for the patched and unpatched paths should simply keep passing.